The null-handling docs on the generated criteria classes say a null value is logged and quietly dropped. That lets a call like andCompanyEqualTo(null) loosen a filter unnoticed. Null values should be logged and rethrown as a RuntimeException, and the comments should say so.

The Javadoc on both addCriterion overloads here says a null value is dropped. The single-value form claims andCompanyEqualTo(null) leaves the list unchanged. The range form claims that if either bound is null, nothing is added. Silently dropping a condition makes a query match more rows than the caller wrote, so a null should fail loudly. I will not read a null as a null test, because the IsNull methods already cover that.

I need to check that each method body rethrows after logging instead of only catching. Then I reword the single-value comment to say a null is logged and rethrown as a RuntimeException. In the range comment, "nothing is added" becomes a thrown exception. The andCompanyBetween("A", null) example still holds, since no half-open range is stored. The sibling criteria classes need the same rewording in their logger, isValid, In, IsNull and EqualTo comments. A test should pin down three things: EqualTo(null) throws, a Between call with one null bound throws, and the criteria list stays empty in both cases.